The bitmap-loading helpers in Utils have names that say nothing about what they do: decodeBgResource123, decode1280x and decode800a. The stray digits and letter suffixes make callers guess at the behavior and leave it unclear whether there are hidden variants. Give them plain, descriptive names and update every caller across the views and button code. Loading and scaling behavior must not change.

Right now Utils has one base loader, decodeBgResource123. It decodes a resource at its own pixel size, mutable and without density scaling. Two wrappers, decode1280x and decode800a, scale that result in proportion using scale1280() or scale800(). From1280Strech and From800Strech also call the base loader and then stretch to the screen on each axis. The "123", "x" and "a" suffixes carry no meaning, so I will rename the loaders to decodeResource, decode1280 and decode800. Method bodies stay as they are, and so does the comment explaining why the bitmap must be mutable. I am not adding deprecated aliases, because these are internal statics and one clean rename keeps things simple.

Callers have to change with it. GameView's From1280 and From800, including the comment in From1280 that names the methods, need updating. So do the duplicated From1280/From800 in HelpView and InputView, and BitButtonArray's NewButton1280/NewButton800. In BitButtonArray the helper is1280 also takes arbitrary dimensions and is used for 800x480, so isScreenSize is the honest name for it. While I am in HelpView and InputView I will also give short parameters like c, e, g and bt readable names, and drop redundant int casts. Other callers probably exist and need a search. A test should check that a 1280x720 screen still gets the unscaled decode, and that other sizes get the proportionally scaled bitmap.